Some of the gallery download code is harder to read than it needs to be. It has temporary variables used only once and a number conversion that probably does nothing. The download path and the total-task-count reporting should read plainly and keep behaving exactly as they do now.

In `download()`, each valid entry is turned into a `RemoteFile` and stored in a local `localFile`. That value is used only on the next line, when it is added to `list`, so I can build it straight inside `list.add`. The skip for invalid names and the call to `DownloaderExecutor.startDownload(list)` stay as they are. That call still runs even when every entry was skipped. In the coroutine that collects `DownloaderExecutor.totalTaskSize`, each `size` goes through `toInt()` before it is assigned to `downloadTotalNumberChangeLiveData.value`. The flow probably carries an Int already, which makes the conversion a no-op.

Before I drop the conversion, I need to check the flow's element type and the LiveData's type parameter, so the direct assignment compiles and no narrowing disappears silently. The wider cleanup across modules is renames, named constants and inlined temporaries, not logic. A test should check two things: a mix of valid and invalid names still queues only the valid files, and the total count reaches the LiveData unchanged.